The stamp detail screen hangs when it is opened without a valid stamp id: a missing link, a missing id or a non-numeric id leaves the list stuck on its loading view forever. The screen should instead close and show a short error message. Also, when a stamp's details cannot be fully parsed, the download button ends up unusable, and after a download fails the button cannot be pressed again. Both should keep working so users can retry.

Right now onCreate calls initData and ignores what it returns. initData already returns true once it has parsed the id and started findStampById. Its own comment says a missing Uri or a bad id throws, the lookup is skipped, and nothing else happens, so the user stares at the loading view. The fix is to check that result in onCreate: if it is false, show a toast and finish. This needs a new string resource for the message, defined in the resources file, and the comment in initData should then describe the new behaviour.

In the header setup, the download button lookup, its click listener and the DownloadButtonController are created at the end of the try block that reads the stamp JSON. If any earlier getString throws a JSONException, that wiring is skipped. mDownloadController stays null and the button does nothing. I'll move that wiring after the catch so it always runs. Skipping the header entirely on a parse error would be worse, because the adapter and list are built right after it anyway.

In the download-failed callback, when the failing id matches the current stamp, I'll restore the button's click listener next to onDownloadFailed. The click handler probably clears the listener while a download runs, and this call brings it back; that needs a check in onClick. Tests should cover three things. A missing or non-numeric id closes the activity with the toast. A stamp JSON missing a required field still gives a working download button. After a failed download, the button responds to clicks again.